LocalCityDbHelper is hard to read and maintain because of loose typing. The stream variables in the database-copy routine are declared as plain Object and cast on every use. The lists in search() are raw types, so the compiler gives unchecked warnings and cannot catch wrong element types. The id-joining loop writes its last-index check in an awkward form. I want the class cleaned up so that its types match what it actually holds, with no change in behaviour. Search results, the copy of the bundled database, and the id strings should all come out exactly as before.

Today copyDatabaseIfMissing declares input and output as Object. Each read, write and close then casts them back to InputStream or OutputStream. The casts add noise, and a misplaced cast would only fail at runtime. In search(), results, nodeIds and parentIds are raw List/ArrayList. The method's declared return type is List<CitySearchResultData>, so returning the raw list compiles only with an unchecked conversion. The id lists get explicit Integer.valueOf boxing. In the id-joining loop, the comparison is written as i != -1 + ids.size(), which reads oddly for "not the last element."

The fix is to give each variable the type it really holds. The streams become InputStream and OutputStream, which lets the casts go. The lists become List<CitySearchResultData> and List<Integer> with diamond ArrayLists. The explicit boxing becomes autoboxing. The condition is rewritten as i != ids.size() - 1, which is the same value. I'm keeping the loop structure, the read <= 0 stop condition and the null checks in finally as they are. Restructuring to try-with-resources or a simpler join is possible, but it would widen the change beyond a typing cleanup. Behaviour preservation is the point, so I'd rather not touch control flow here.

Edge cases worth checking: the streams start as null and are only closed when non-null, and that logic doesn't change. The copy loop still stops on a 0-byte read as well as on -1, and I'm leaving that alone deliberately. Autoboxing of cursor.getInt produces the same Integer values. The joining helper still returns the accumulated string once i reaches ids.size(), so an empty list still yields an empty string. Whatever consumes nodeIds and parentIds later in search() probably passes them to that joining helper. Its parameter type should be checked to confirm that typed lists still fit without a new warning.

A test should pin the observable behaviour. The joining helper should give "1,2,3" for three ids, a single id with no comma, and "" for an empty list. search() should return an empty list for null-database and leading-space keywords. A copy from a known byte stream should produce an identical file.